CourseListPresenter still uses the old API surface. It imports ListView from app.client.core.view and calls getUserCourses and getDefaultCourses through ApiClient.getUserService(). The other presenters are moving to the consolidated app API and the app.view package. This presenter needs to follow them, or it will stop compiling and will drift from the endpoints the rest of the app uses.

Right now CourseListPresenter loads two kinds of course lists, each with a token, user id, page, timestamp and SignUtil signature. The first is the user's courses through getUserService().getUserCourses. The second is a source-filtered list through getDefaultCourses. The sibling presenters (NewsPresenter, ChapterListPresenter, MyTestPresenter and others) are being moved from getMineService to ApiClient.getAppApi() with renamed methods, and their view imports go to app.view. This one should go the same way. The user-course call becomes getExamCourseList and the default-course call becomes getCourseCollectionList. ListView moves to app.view.ListView.

I keep the argument order, the signed params list and the BaseObserver<CourseListBean> handling as they are, so only the target endpoint and the import change. Adapting the old service instead would leave two parallel APIs. I still need to confirm that getAppApi() declares both methods with the same parameter order, especially source before page in the collection call, and that they return CourseListBean. A test should check that each load path hits the new endpoint with the same signed parameters and that results still reach the ListView callbacks.